ReportEvents still uses the old logging call and ReportUtils for a module-exposure log, the comment-page report and the detail-item report, unlike the rest of the reporting code. Move them onto the leveled logger and ReportHelper without changing any reported value.

Today the module-exposure path logs "pid … mid …" under the tag "MtaReportEvent" through LogUtil.log, which has no level. The leveled LogUtil methods (info, error and so on) are what the Logger implementations route to logcat and to the CrashLogger file. Those files are what the log uploader packs, so this line should go out at info. reportCommentPage calls ReportUtils.reportPage(48). reportDetailItem calls ReportUtils.reportDetailItem with page id "8" and from_type 3. The neighbouring reporting calls are being regrouped between ReportEvents and ReportHelper, so these two helpers should go through ReportHelper's equivalents, reportExposePageNumber and reportClickTiaomu. I still need to check whether ReportUtils has other callers before deciding its fate.

Only the entry points change; the arguments do not. Page 48 stays in step with reportSendComment. "8" and 3 stay the same, and the log text keeps its missing separator before "mid". A test should pin that the comment page reports 48 and that a detail item reports page "8" with from_type 3 and the four strings in order. It should also check that the module log is written at info level under "MtaReportEvent".